In CompanyTypeActivity, the local names `sAdap` for the list adapter and `s` for each company-type code are terse and hard to read. The other company screens are getting the same cleanup. The wanted outcome is clear names that say what each value holds, with the type list showing and behaving exactly as it does now.

Right now onCreate declares a SimpleAdapter named `sAdap`. It binds the "value" entry of each map in `types` to `R.id.tv_value` and is set on `typeList`. loadTypes walks the key set of `CodeDictionary.companyTypes`, casts each key to a String named `s`, and stores it under "code", with its dictionary value under "value". Neither name says anything. `s` is really a company-type code, and `sAdap` is simply the list's adapter. I'll rename them to `adapter` and `code`. `code` matches the map key it goes into.

This is a pure local rename. Both variables are method-local, so nothing outside these methods refers to them. The map keys "code" and "value", the layout, the view id and the iteration order all stay the same. So the click listener that reads "code" is unaffected. I'm keeping the raw `Set`/`Map` types and the cast as they are, to stay within scope. A test only needs to check that the list still shows each company-type value, and that a tapped row still yields its matching code.